The tracking-event record type in the db package is named `f`, and its accessors are single letters (`e()`, `j()`, `m()`, `a(long)`, `c(String)` and so on). Callers such as the insert task, the store's field mapping and the ad reporting code are hard to read and easy to get wrong. The record type and its accessors should carry descriptive names.

The insert task holds an `f` record. It logs `e()`, `j()` and `m()`, inserts the row using `RecordStore.access$1600(f)`, and writes the generated id back with `a(long)`. Nothing in the single-letter names says which value is the URL, the state or the detail. That forces every reader to check the column mapping in `access$1600` and the cursor reads in `b()`. `AdBase` already imports an `EventRecord` class from the same package (it calls `EventRecord.replaceParams`), and `ConnectionManager` code already calls `record.getUrl()`. So I'll fold the record into `EventRecord`, using the mapping in `access$1600` to name each accessor: getUrl, getName, getCreateTime, getType, getState, getTag, getTitle, getPosition, getRetryCount, getDetail, and setters for tag, title, detail, position, retry count and id. I'll keep adding this alongside what the other classes already do rather than starting a new class.

This is a rename only. The behaviour must not change: which column gets which value, and detail being written only when it is non-empty. Every user of `f` has to switch over, including `RecordStore`, `ConnectionManager`, `AdBase` and `RecordStoreTest`. The test should still build an `EventRecord`, set a tag, insert it and query it through `RecordStore`.